WorkManager work, such as copying the recording log file to external storage, should run in the app's own process under an app-supplied configuration, starting when first used. Today the app gives WorkManager no configuration of its own, and tests replace it with a synchronous test instance. Tests should exercise the app's real WorkManager instead.

Today IxvovioApplication supplies nothing to WorkManager. The tests rely on useTestWorkManager, which installs a test WorkManager with a synchronous executor before the recording service or engine is built. That means the real setup is never exercised. I want the application to implement androidx.work.Configuration.Provider so that WorkManager starts on first use with a configuration the app controls, and setDefaultProcessName(packageName) ties the work to the app's own process. I write Configuration fully qualified because the class already imports android.content.res.Configuration for onConfigurationChanged. This probably also needs the default WorkManager initializer turned off in the manifest, and I still need to check that.

With the real WorkManager, work runs asynchronously. The tests drop useTestWorkManager and, after each test, close the singleton's database and clear it through reflection on WorkManagerImpl.sDefaultInstance. The log-copy test should wait until the worker reaches SUCCEEDED. It should then assert the MediaStore insert: the Downloads URI, the DIRECTORY_DOWNLOADS relative path, and the log file's name.